The web view screen rebuilds its page on every visit. Leaving the screen destroys the WebView, so coming back reloads the doc's url from scratch and loses the page's scroll position, form input and script state. It should work like a tab that stays open: a page stays loaded between visits until the flushwebviewspool function clears the pool. Separately, file inputs on these pages do nothing today. Tapping one should open the device's picker, asking for the camera permission first, and return the chosen files to the page.

Today onCreateView creates a fresh WebView for every view. It turns on JavaScript and DOM storage, sets a WebViewClient that routes non-web schemes to FunctionFactory, adds the view to web_view_container and loads the doc's url with its pageParams appended. onDestroyView calls destroy() on the view. Because no WebChromeClient is set, onShowFileChooser never reaches our code, so file inputs cannot work.

To keep pages alive, I will look up WebViewPool.getInstance().webViews under a key taken from the doc id, using doc.id?.hashCode() or 0 when there is no id. On a pool hit I reuse that WebView. I still reapply the settings, the WebViewClient and a new WebViewController as chrome client, because the WebViewClient captures this fragment as the sender of any functions a link runs. I also have to detach the view from any old parent before adding it, or addView throws. After that I return early without loading, so the page keeps its state. On a pool miss I store a WebViewHolder and load as before. In onDestroyView I only remove the view from its parent and clear the reference; destroying the views is now the job of flushwebviewspool. One risk: two docs without ids, or with colliding hashes, would share one WebView. That is acceptable for now.

WebViewController sends the file chooser request through the activity's camera-or-library permission request. A chooser that is still waiting gets answered with null before a new one replaces it. Its results come back through PrireRoActivity's file chooser request code, which still needs a look to confirm it is wired.

A Robolectric test should check these points. The first load uses the url with its params appended. A tel: link opens an external activity. After onDestroyView, opening the screen again gives back the same WebView instance. After flushwebviewspool, the next open gets a new one. BlocksNavFragmentTest also has to clear the static event in AppServices so its state does not leak into other tests.